The share test for My Cases pins the exported text to an exact product name at the end, so any rename or rebranding of the app breaks it. Tests should still check the shared case number, history and "Exported from" line, but not hard-code the name.

Right now the share check in MyCasesFragmentTest compares the whole EXTRA_TEXT of the chooser's inner intent with a literal that ends in "Exported from USCIS Case Processing Time". The case number, the history entry and the line breaks built from System.lineSeparator() are what this screen is responsible for. The trailing name is branding, and it probably comes from a resource that is about to change. The same brittleness shows up in DtoParcelTest's appResourcesAreLinked, which asserts app_name equals "Processing times", so I'm dropping that test and its now-unused imports.

For the share test I keep everything up to the last " from " and compare it against the expected prefix plus " from". If " from " were missing entirely, substringBeforeLast would return the whole string and the assertion would still fail, which is what I want. One catch: a future name that itself contained " from " would cut in the wrong place. The test should still pin the exact case number, the history line, the separators and the "Exported from" wording.